The cloud render screen's helpers pass coroutine jobs, scopes, callbacks and the unit value around through types with unclear names such as E1.U_2, E1.x, u1.a_2, j1.k_2 and J1.o_2. Readers cannot tell what a job slot holds, which dispatcher the SDK callback resumes on, or what a lambda returns. The same callback even mixes j1.k_2.a with kotlin.Unit.INSTANCE. I want these screens to speak plain Kotlin and kotlinx.coroutines types throughout, with unchanged behaviour: same launch defaults, same cancellation on release, same main-thread handling of the init result.

Today q0 is the launch-with-defaults helper. It reads mask bit 1 to choose EmptyCoroutineContext over the given context, and bit 2 to choose CoroutineStart.DEFAULT over CoroutineStart.values()[start]. It then calls BuildersKt.launch and wraps the result in a new E1.U_2. Callers keep that wrapper in a B.g0_2 state. The release function i later reads it back as E1.U_2 and calls a(null), which the doc comment describes as cancelling the drive job. So the wrapper adds nothing. It only hides a Job behind a name that says nothing, and it forces every reader of jobState to know about it.

The other unclear names follow the same pattern. The composable b takes onBack as u1.a_2, where a no-argument callback is meant. The remembered scope from B.E_2 is typed E1.x where a CoroutineScope is meant. Lambdas return j1.k_2.a as their unit value, while the virtualman.init callback right next to them already returns kotlin.Unit.INSTANCE. The init result is dispatched with J1.o_2.a, which is probably the main dispatcher. I plan to name all of these directly: Job, CoroutineScope, Function0, Unit.INSTANCE and Dispatchers.getMain(). q0 should return the Job from launch as-is, and i should call job.cancel(null).

I could keep E1.U_2 and only add comments, or add a small adapter that unwraps it at each use. Either way the indirection stays, and jobState would still hold something that is not a Job, so every consumer would keep casting to it. Dropping the wrapper at the single point where it is made, inside q0, is simpler. It also puts each stored value in its real type.

That choice reaches beyond this file. Everything that reads or writes the same job state has to agree on Job. StopSessionAction casts jobState.getValue() and cancels it. If one writer still stored an E1.U_2, that cast would fail at runtime rather than at compile time, because the state is untyped. So I have to update every call site of q0 and every cast of a job slot together. This includes SdkEventListener, which calls l1.b_2.q0 with its own scope and dispatcher. LocalRenderScreen and ParamConfigScreen take onBack too and return the same unit value. StopSessionAction implements the callback interface, so it should become a Lambda implementing Function0. I also still need to check that the a field of B.E_2 really yields a CoroutineScope and that n1.h_2.r accepts a Function0.

Some edge cases need care. The mask arithmetic must stay exactly as it is. The init callback passes 2, so its start argument of 0 is ignored and DEFAULT applies, while its context is still used. Release must keep tolerating an empty slot: cancel only when the job is non-null, clear the slot anyway, set audioStreamer.isRecording to false, and then close the Virtualman. The effect keys in B.t_2.d and B.t_2.f move from j1.k_2.a to Unit.INSTANCE. That is fine as long as the key is one constant value, because the effects still restart only when they leave and re-enter the composition, not on recomposition. The success check on text.startsWith("success") and the two lambdas it picks between stay the same.

A test should pin down q0's defaults. With mask 1 the coroutine runs in EmptyCoroutineContext. With mask 2 the start is DEFAULT whatever index is passed. The value returned must be a Job that can be cancelled. For i, a test should store a running Job, call i, and check that the job is cancelled, the slot is null and recording is off. A second call on the cleared state should pass without error.